In the clock-checking class, each time-direction check stores its first clock reading in a variable called `after`, even though that reading is taken before the one it is compared against. Anyone reading the comparisons has to stop and work out which value came first, and the doc comment repeats the misleading name. I want the variable names and the comment to match the order in which the clock is actually read, consistently across every check in the class, with printed output and behaviour left exactly as they are.

Each of checkTimeDirection, checkTimeMonotonic, checkClockDrift, checkTimeSkew and checkTimeFlow calls System.currentTimeMillis() twice. The first result goes into `after` and the second into `current`. The checks print "Time travelling, woo hoo!" when `current < after` and "Time stood still!" when the two are equal. The logic holds up, but the name is backwards. `after` holds the earlier reading, so `current < after` reads like a normal case when it actually means the clock went backwards. The doc comment above checkTimeDirection uses the same name, so it carries the same confusion.

The code suggests another fix: keep the name and swap the two reads so that `after` really is taken second. That would flip the meaning of the `<` comparison and change which message prints, which is not what anyone wants. Renaming the first reading to `before` keeps evaluation order, comparisons and output identical, and makes the names say what happens. The five methods are near copies, and pulling them into one helper is tempting. That is a larger refactor, though, and I keep this change to the naming. I rename consistently in all five methods and in the doc comment, including its worked example, so no method keeps the old reading.

Nothing changes at runtime. The same two reads happen in the same order, and at millisecond resolution the equal-readings case stays common. This is a local rename, so nothing outside these methods should need to change. Any test should show that output is unchanged. A reading equal to the first should still print "Time stood still!", and a later one should not print the time-travel message. Testing that deterministically would probably need a way to control the clock, because the methods call System.currentTimeMillis() directly.